When a curator uploads a pathway (GPML or BioPAX), its submission never shows up in the project's submission list. The submissions page for a project should include pathway submissions alongside the other types, so curators can find and review what they uploaded.

LoadSubmissionsAction runs one query per submission type, binding the type as parameter 1. It fills a separate list for each type: geno, var-pheno, misc, attachments, unknown and so on. Several of those lists are gated by a show flag and stay null when hidden. SubmissionType.PATHWAY is never queried, so uploaded pathways fall through every list. getHasSubmissions also ignores them, which means a project holding only a pathway probably reports that it has no submissions.

I'll add a dedicated pathway list and fill it with the same query at parameter 1 set to PATHWAY. I won't add a show flag for it, because pathways should always be listed. Lumping them into unknown or misc would hide what they are. getHasSubmissions needs the new list added to its null-and-empty checks. A getter exposes the list to the view, and the page template still needs a look so it renders the list. The test in PathwayUploadTest runs loadSubmissions as a curator for projectId 2. It expects "success", getHasSubmissions true, and a non-empty pathway list, which pins down that the uploaded pathway is listed.